The transmit/forward organization picker forgets how it was opened once Android recreates it, for example after a rotation or after the process is killed and restored. After recreation it falls back to default mode. When opened with selectType 2, the outside-contacts tab can also fail to appear. The picker should keep its select and out modes across recreation and always show the outside-contacts tab in select mode 2.

Right now both factory methods set `selectType`, and the second also `outType`, directly on the new `TransmitOrgFragment` instance. They attach an arguments Bundle, but that Bundle stays empty. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields then come back as their defaults, and `initView` builds the pager for the wrong mode. A second problem is that the outside-contacts fragment is added to `mFragments` only when `outType == 100`. The existing comment expects it to be present when `selectType` is 2, but nothing ties the tab to select type 2.

I'll put both values into the arguments inside the factories and read them back at the top of `initView`. I'll keep the field assignments and use the current field values as the `getInt` fallbacks. That way the single-argument factory, which never stores `outType`, keeps whatever default `outType` has. I'll also widen the condition to `outType == 100 || selectType == 2`. The existing `contains` check already prevents a duplicate tab. A test should recreate the fragment and check that both types survive. It should also check that selectType 2 with a non-100 outType shows exactly one outside tab.